The bottom-anchored dialog with the animated target view is still built on the old dialog and animator bases. The rest of the dialog animations are moving to a single shared animation base and a shared edge-pinned dialog. Because of that, this dialog no longer fits with its sibling animators, and its slide and scale code stays separate from theirs. I want it on the common foundation. It should keep its current behaviour: slide up from the bottom, slide back down on dismiss, scale the target view to 90% and back, and respect the configured padding. A repeated dismiss during the exit slide should be ignored.

Right now AnimatedBottomDialog extends BaseDialog directly. It stores the view to scale in animateView. Its entry and exit TranslateAnimations go into showAnimation and dismissAnimation. In onStart it lays out topLayout at full size with bottom gravity and applies paddingLeft through paddingBottom. It hands out BaseAnimator instances from getWindowInAnimator and getWindowOutAnimator. Both animators are created lazily and then reused. The inner ScaleOutAnimator and ScaleInAnimator also extend BaseAnimator.

The need comes from the animation classes moving off BaseAnimator. ShrinkToCornerAnimator and SlideFadeAnimator3 now extend BaseAnimation, which has setAnimation and animatorSet. There is also a shared edge-pinned base, BaseDialog2, that owns targetView, enterAnimation, exitAnimation, the four padding fields, and the abstract getInAnimation/getOutAnimation pair. It also owns the show and dismiss sequencing. A bottom dialog that keeps its own copies of these fields and hooks duplicates that sequencing. It would also keep handing BaseAnimator objects to code that now expects BaseAnimation.

I could keep BaseAnimator and wrap it in an adapter, or copy the exiting guard into this class. Both would leave two parallel models. Rebasing onto BaseDialog2 is simpler. The subclass only fills the base's fields in its constructor: targetView, enterAnimation and exitAnimation. It overrides the two getters and keeps only what is specific to it, namely bottom gravity and the scale animators. The inner animators already use setAnimation and animatorSet.playTogether, so changing their superclass is the only edit they need. BaseAnimation.playOn resets the view and builds a fresh AnimatorSet on every call, so reusing the lazily created instances stays correct.

On edge cases: the one-argument constructor passes a null view. In that case showWithAnimation and dismissWithAnimation skip the target animation and only slide the content. If exitAnimation is null, dismissal closes at once. Otherwise exiting blocks a second dismiss until onAnimationEnd clears it and calls dismissDialog. Both slides use RELATIVE_TO_SELF with 1f, so the travel is one full content height whatever the content. The slide runs for SLIDE_DURATION, 350 ms. The scale runs for BaseAnimation's default of 500 ms unless a caller changes it. That difference is worth noting, but it is not mine to change here.

What else has to move: onStart must use contentLayout and the renamed padding fields. I believe contentLayout lives in BaseDialog, since BaseDialog2 uses it without declaring it, but that needs a check. Any caller of getWindowInAnimator or getWindowOutAnimator, or anything that sets animateView, showAnimation, dismissAnimation or the old padding names on this dialog, has to switch to the new names. The same goes for other BaseDialog subclasses that relied on those members. Any remaining BaseAnimator subclasses probably need the same superclass change, and callers that set padding should go through setPadding.

A test should check three things. After onStart, the window and contentLayout both have bottom gravity, contentLayout has MATCH_PARENT width and height, and its padding equals the values passed to setPadding. getInAnimation and getOutAnimation each return the same instance on repeated calls. Their classes are ScaleOutAnimator and ScaleInAnimator, and each ends up running scaleX and scaleY. The test should also show that with a null target view, showing and dismissing still slide the content without error. Calling dismissWithAnimation twice during the exit slide should close the dialog exactly once.